The refresh listener and the activities' listener classes call `_access$dispatch` on the `IncrementalChange` object. The dispatch method these call sites are meant to reach is `access$dispatch`. Every pull-to-refresh hook should route through the correct method: construction (`init$args` and `init$body`), `onRefresh`, and `onLoadMore`. Otherwise the classes fail to compile, or a present change cannot be delegated.

In MyListener, each hook first reads the `$change` field into a local. If it is non-null, the hook forwards a method-signature string and an argument array to `change._access$dispatch`. Otherwise it runs the local refresh or load logic. The constructor path does the same twice: once with "init$args" (its result is cast to Object[] and passed to `init$1`) and once with "init$body". The single problem is the method name, `_access$dispatch` instead of `access$dispatch`. It sits on every dispatch call, so the fix is a rename at each site. I keep the signature strings, the argument arrays, the null checks and the else branches exactly as they are. Adding an alias method on the interface might look tempting, but it would hide the naming mistake and not fix it.

The same misspelling appears in NewsActivity$1, EvaluateActivity$1, CommitActivity$1 and StudentActivity$1, and probably in more classes. Those need the identical rename, and I still need to search the project for any remaining `_access$dispatch`. A test should install a stub `IncrementalChange` as `$change` and then check two things. First, that `onRefresh` and `onLoadMore` each call `access$dispatch` with the expected signature string and `{this, layout}`. Second, that with `$change` null, the local behaviour still runs. The constructor's init$args and init$body dispatches deserve the same check.